The title bar's tool buttons only appear while a tool is open, so a save button and a close button cannot be built on that base. They would need to show only on the main menu. Buttons that act on the editor itself should be able to reuse the same visibility handling as cancel and accept.

Right now `ToolButton.onToolStackChanged` hard-codes `!menuState.isOnMainMenu` before it asks the subclass. It then passes only `menuState.currentToolPanel` to `isShownFor`. A button can therefore never be visible on the main menu. It also never sees anything but the panel. For save and close buttons that belong in the title bar on the main menu, that gate is exactly wrong. Adding a flag to opt out of the gate would work, but it keeps two visibility rules tangled. The simpler choice is to hand the whole `UiStateMenu` to `isShownFor` and let each subclass decide, so `onToolStackChanged` only maps the result to VISIBLE or GONE. The `AbstractToolPanel` import then goes away.

`CancelButton` and `AcceptButton` must move the main-menu check into their own overrides. They also must only touch `currentToolPanel` after it, so their behaviour stays as before. The new save and close buttons simply return `isOnMainMenu`. Each needs an event accessor extending `ToolButtonCalls` so it gets the tool stack changes. Any other `ToolButton` subclasses probably need the same update, which still needs a look. A test should pin down that cancel and accept stay hidden on the main menu. It should also check that they follow cancelable and acceptable inside a tool, and that save and close show only on the main menu.